The caches screen reports "remaining available space" through a StorageUtils call that is being renamed as part of a wider cleanup of the storage and cache helpers. The screen has to keep showing occupied and remaining space correctly, and it has to use the current StorageUtils API.

CachesActivity reads the free space in two places. One is the tab listener's onTabSelected. The other is the callback that gets a fragment's cache size and returns early when pos is not the current item. Both call StorageUtils.getAvailableBytes() and format the result with SizeFormatter into the "已占用空间…剩余…可用" label. In the callback, the value is also added to cacheSize to get sizeAll. The helper is being renamed to getAvailableStorageSize as part of the same cache/storage API tidy-up. Elsewhere, ImageActivity is moving to CacheManager and putMemory, and the old name has to go from both call sites here.

I am only swapping the call. I am not adding a local wrapper or changing the units. Before I make the edit I still need to confirm that the renamed method returns bytes as a long, because SizeFormatter.format and the sizeAll arithmetic depend on that. A useful test is to check that the label and the sizeAll total stay the same for a known cache size and a known amount of free space.